The deep-link navigator imports two Rx helpers from the core extensions file, one that maps a Single's item and drops null results, and one that runs a per-item Completable and then passes the item on. Neither helper exists there yet, so the navigator does not compile. They need to be provided.

The extensions file already holds small Rx helpers such as fallbackWithEmpty and recordSingleError. The navigator now imports mapNotNullSingle and flatMapSingleAsync from app.core and calls mapNotNullSingle with a lambda over a TvRoute. That lambda has to yield a nullable slug, and a missing slug should finish without emitting anything. A Maybe expresses that directly. So I map with flatMapMaybe and return Maybe.just when the mapper gives a value and Maybe.empty when it gives null. The caller then uses flatMapCompletable, which Maybe supports. A null slug therefore ends the stream quietly and is not an error.

For flatMapSingleAsync I use flatMap and call toSingleDefault(item) on the action's Completable. The Single emits the original item only after the Completable finishes, and any error from the Completable fails the Single. The bound T : Any keeps nulls out, because RxJava rejects them.

Tests should check that the mapper returning null completes empty, that a non-null result emits it, and that errors from the action propagate.